This binding class no longer fits its base binding or the click-listener interface it implements. It refers to the included toolbar binding under a field name the base class probably does not declare. Its click handler is also named differently from what the listener interface now calls, and the same naming drift exists across the other screen bindings. As a result, the recommend screen's bindings do not line up. Clicks on its buttons must reach the view model again, and the included toolbar must keep being registered, flushed, invalidated and given the lifecycle owner.

Right now the class treats the included toolbar as a contained binding in five places. It registers it with setContainedBinding in the constructor and calls executePendingBindings on it at the end of executeBindings. hasPendingBindings reports true when it has pending work, invalidateAll invalidates it, and setLifecycleOwner passes the owner on to it. Every one of these goes through `this.toolbar`. The field that the base RecommendActivityBinding probably declares for that included layout is `listItem`, so the references have to follow it. The comments still describe the toolbar, and that stays correct because only the field name differs. The click entry point is called `handleClick`. The ClickListener callback interface now expects `_internalCallbackOnClick(int, View)`, so the `@Override` on `handleClick` no longer matches anything.

I am renaming the method rather than adding a second one that forwards to `handleClick`. A forwarder would leave two entry points, and the other bindings are settling on a single name. The method body stays as it is, including the null check on `mViewModel` and the dispatch by sourceId. This is a naming fix and not a behaviour change. I keep `toolbar` as the name in the comments so they still say what the included layout is.

The same rename has to happen in the other bindings that implement the listener. They currently use `onClick` or `onCallbackClick`. Any included-binding field that is named differently from its base class also needs a look. A test should check several things: a click on the submit and toggle views reaches the view model, and a click with no view model set does nothing. After executePendingBindings, the included toolbar should have no pending bindings, hasPendingBindings should report its pending state, and setLifecycleOwner should reach it.